Code that needs the active game screen reaches it by many different routes. ScrollPanel's attach reads its layout values from the screen's host: padding, row gap and label gap. It goes through its own path and casts to GameScreen, while most other screens and widgets cast to GameScreen2. With scattered routes, callers can end up reading different or stale objects, and every new caller has to guess which route is right. All lookups of the current screen, the scroll panel's included, should go through one shared place. Layout then depends on the same screen instance everywhere.

Today attach fetches the host six times, each time as ((GameScreen) Engine.screen.state).host. It uses the padding for scrollStep, squeezed through a byte cast so 200 becomes -56. It takes the row gap to start y below the track, and the label gap to drop each value under its label. The row gap again steps y after every value. Finally it subtracts the trailing row gap and adds the padding to place the scrollbar. Other classes reach the screen through Engine.app.screen, Engine.screen.game, Engine.current.screen and similar routes. The aim is that all of them read the stage held by the engine's context, cast to GameScreen2.

I swap each access for ((GameScreen2) Engine.context.stage).host and leave the arithmetic alone. The byte wrap on scrollStep, the use of rowLabels[1].x, and the order in which the scrollbar is placed before the button all stay as they are. I could hoist the host into a local, since the repeated casts are noisy. I keep the edit mechanical instead, so it matches the identical rewrite in the sibling classes and stays easy to review.

The stage field is declared as GameWorld. So I still need to confirm that the runtime object is a GameScreen2 and that its host exposes getPadding, getRowGap and getLabelGap, as the old GameScreen host did. The remaining callers not yet moved over also need a look.

A test should stub a host with known padding, row gap and label gap, then call attach. It should check these results:
- scrollStep wraps a padding above 127, for example 200 giving -56.
- Each value sits label bottom plus label gap down.
- The scrollbar lands at the last value's bottom plus the padding, with no extra row gap.